The step statistics screens put the right numbers under the wrong weekday. On the week page, today's step bar does not sit under today's weekday label, and it is not clear that the last tile of the day page's seven-day strip shows today's weekday either. The app should treat a week as running Sunday to Saturday, matching the weekday labels it shows, so every bar and tile lines up with its day. This matters because a user reading "how many steps on Tuesday" currently gets a neighbouring day's count. Tests should lock this alignment in.

Right now `DateUtils.getDayOfWeek` remaps `Calendar.DAY_OF_WEEK` so Monday is 1 and Sunday is 7, and the comments say weeks run Monday to Sunday, with week pages keyed by the day that gives 7. The weekday labels from `SleepDataUtil.getWeekLabelList` probably start on Sunday, though I still need to check that. If they do, each bar is placed by the Monday-first index but labelled by a Sunday-first list, so it lands one slot off and today's steps sit under the wrong name. I could rotate the label list to start on Monday instead. But that list is probably shared with the sleep screens. Making the week Sunday to Saturday everywhere, with `getDayOfWeek` returning `Calendar.DAY_OF_WEEK` directly, removes the mismatch at its source and gives one convention throughout.

Several things follow from that. `getWeekStart`, `getWeekEnd` and `getFirstWeekdayOfMonth` all build on the same week, so their comments change to Sunday 00:00, Saturday, and 1 for Sunday up to 7 for Saturday. I still need to check that `weekStart` itself lands on Sunday, and whether any callers relied on 7 meaning Sunday. Sunday is the edge case. It used to be the last day of its week and is now the first, so a Saturday and the following Sunday now fall in different weeks. The month grid offset also moves by one column.

The test should pin down the visible alignment. With 8000 steps today and 7000 yesterday, the day page's `rcv_last_seven_goals` strip needs a measure and layout pass under Robolectric so its children exist. Its last child's `tv_day` should then read today's short weekday, formatted with `EEE` in `Locale.US`. On the week page, the index of 8000 in the view model's `chartValues` should map to today's label in `getWeekLabelList`. The existing week total already uses `DateUtils.isSameWeek(yesterday, today)` to pick 7000 or 8000, so it should keep working on any day, Sunday included.